RookieModePresenter currently extends a base class whose name and meaning are unclear, and it imports that class from androidx.lifecycle. Readers cannot tell what the presenter actually inherits. It should plainly extend the standard AndroidX lifecycle ViewModel so that its lifecycle role is obvious and it is easier to maintain.

RookieModePresenter extends e0_2 and imports it from androidx.lifecycle. It also implements RookieModeContract.RookieModePresenter and VelveTecManager.LocationStateListener. The name e0_2 tells nothing about what the class inherits. Since it is imported from androidx.lifecycle and called with a no-argument constructor, it is probably the lifecycle ViewModel. I will confirm that against the library before swapping it. If any overridden hooks, such as onCleared, rely on it, their signatures have to match ViewModel. The same unclear name shows up elsewhere with an unrelated meaning: in the Rx code it sits where ObservableSource belongs. So I will fix each use according to its own import and will not run a blanket rename.

The fix is to import androidx.lifecycle.ViewModel and extend ViewModel() directly. The constructor and the implemented interfaces stay as they are. Other files, like the Rx call adapter and SingleSourceProvider, get the same kind of cleanup. A build plus a quick check that the presenter still compiles and is cleared with its owner should be enough.